TopEarnersFragment's list adapter and response handling are stuck inside the fragment because the row-binding and page-appending logic is private. I want that code to live in its own classes in the same package, as was done for the reward break-up and contest screens. It should be easier to read and test, and the leaderboard must behave exactly as it does now.

Right now appendEarners, initRankRowHolder and bindRankRow are private, so only code nested in TopEarnersFragment can call them. initRankRowHolder stores a holder's views in shared fields such as rowRank, rowImage and rowName. bindRankRow then writes into those fields and takes the currency symbol from currentTab. appendEarners has its own page rules. On page 1 with more than three earners it shows winnersList and adds rows: the doc says a page of 10 gives 7 list rows. With three or fewer on page 1 it hides the list and adds nothing. Later pages are appended whole. I am only widening these three methods to package-private, the same step taken for the page methods that EarningPoolListAdapter calls. Making them public would expose them beyond the package. Having a separate adapter keep its own view references would break the shared-field contract that bindRankRow relies on, which is a larger rewrite.

The ordering contract stays as it is. Any outside adapter must call initRankRowHolder and then bindRankRow for the same holder, or it will write into another row's views. The places in the fragment that build the adapter and handle the earners response still need a look, so they use the moved classes. A test should check that page 1 with 10 earners gives 7 rows, and that three or fewer hides the list. It should also check that page 2 appends everything, and that binding through the outside adapter fills rank, name and picture.